When a community resource search is restarted while a previous one is still running, for example because the user types again or switches category, the cancelled search misbehaves. It reports a failure in the error text and the log as if the network had broken, and it clears the searching spinner even though the new search is still running. Fetching the version manifest and loading a project's file list likewise treat cancellation as an error. A cancelled load should stay silent and leave the UI state to whatever replaced it.

Right now searchSources sets searching to true, clears error, and wraps the work in a try whose catch takes every Exception. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception. So when a newer search cancels the running one, that job lands in the generic catch and writes its message, or the "搜索失败" fallback, into error.value, and appends a "社区资源搜索失败" log line. Its finally then sets searching to false unconditionally. That can drop the spinner while the replacing search is still in flight, and its catch can overwrite the error the new search just cleared. fetchVersionManifest and loadProjectVersions use the same catch-all shape and have the same problem with the error state and the log.

My fix is to add a catch for CancellationException ahead of the generic one that simply rethrows it. That keeps cancellation working as it should and keeps it out of the error path. For the finally in searchSources, I only reset searching when currentCoroutineContext().isActive. A cancelled job then leaves searching, error and results alone, and the search that cancelled it owns all three. I could have caught cancellation and returned early, but swallowing it would stop it from propagating to the caller. Checking isActive is also enough because a job that finishes normally or fails with an ordinary exception is still active when its finally runs, so those paths keep clearing the spinner as before. I also update the function's comment to say that a cancelled search hands its state over. I still need to check whether the callers really cancel the previous job when they start a new one.

A test should start a search, cancel it partway, and assert three things: error stays empty, no failure line is logged, and searching stays true while a replacement runs. Another test should confirm that an ordinary exception still sets error and clears searching.